In MindDetailHeader, the constructor parameter and the showContent parameter are both named mData. That is the Android prefix convention for member fields, but these are plain local parameters, so anyone reading them assumes they are fields. A few other custom views have the same naming noise. The parameter should get an ordinary name that reflects what it is, so the code reads honestly. Behaviour must not change.

MindDetailHeader takes a String array in its three-argument constructor and passes it straight to showContent. The parameter is called mData in both places. The class has no field by that name that I rely on here. The "m" prefix is meant for member fields, so this name suggests state the class does not keep. showContent fills the view only when the array is non-null, has at least ten entries, and has a picture URL at index 1. Then it loads the full image, sets the address with a fallback, sets the title, and hides imgMsg when entry 2 equals entry 9.

The fix is a pure rename to data in both the constructor and showContent, covering every indexed access. I could have made the array a real field instead, but nothing else in the class needs it after showContent. Keeping it local is simpler and matches how it is used. The conditions, the indices 1, 2, 4, 8 and 9, and the fallback text "地址未知" must stay exactly as they are.

The same cleanup belongs in the sibling views. RecommendDetailHeader has the same mData parameter pattern. RecommendMindView should use mindInfo, and its doc comment has to follow the rename. StartIndexView's _indexData and iarr locals, PagerView's capitalised InitMoreTxt, and MainTitle's arg0 click parameters get the same treatment. No test should change, because there is no behavioural difference. A compile plus a quick check that the detail headers still render is enough.